The live-streaming controller runnables still use placeholder names such as paramLiveStreamingController and localBroadcastView. They say nothing about what a value is, and they clutter code that is already dense. In StreamInfoApplier, the constructor parameter and the local view variable should have plain descriptive names, in line with the sibling runnables being cleaned up alongside it. Behaviour must stay exactly the same: the same finishing guard, the same field assignments, the same listener call, the same streamer bind and the same frame capture.

StreamInfoApplier.run reads the controller's broadcastView, response and broadcastId. If BroadcastView.isFinishing returns false, it copies the broadcast and id onto the view and notifies broadcastListener if one is set. It then binds the streamer, passing the max duration converted to milliseconds and cast to int, and asks the controller's frameGrabber to save a frame to the reel's frame path. None of this is wrong. The problem is readability: the constructor takes paramLiveStreamingController, and the local is localBroadcastView. Sibling runnables such as ConnectedStateUpdater, SaveImpressionRunnable, QualityWarningRunnable and DisableControlsRunnable are getting the same treatment, so this file should match them.

I will rename the parameter to liveStreamingController and the local to broadcastView, and leave everything else alone. I will keep str, because renaming it is not part of this pass. The inner local liveStreamingController, taken from broadcastView.streamingController, has the same name as the new constructor parameter. That is legal Java, because the parameter is out of scope inside run. I considered a different name to avoid the visual echo, but it matches what the other runnables use, so I will keep it. I will also keep the existing comments about the finishing guard and the int overflow of the millisecond cast, since the behaviour they describe does not change.

This is a pure rename, so a test does not need new assertions. Existing behaviour should still hold. When the view is finishing, nothing is assigned, bound or grabbed. When it is not, the listener receives the new broadcast, bind gets maxDurationSeconds times 1000 as an int, and grabFrame is called once with the frame path.